Toast messages in the account creation screens pass a bare 0 as the duration instead of the named Android constant. This is hard to read and trips lint warnings. Every toast should state its duration with the framework's named value, and behave exactly as it does now.

In CreateAccountCameraActivity, three Toast.makeText calls pass the literal 0 as the duration. Two show "Error uploading pic, try again": one when bmp is null after decoding, the other in the else branch of the result handling. The third shows "Profile pic successfully saved". The literal works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and lint flags it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT.

Switching to LENGTH_LONG might seem tempting for the error messages, but that would change behaviour. The goal is readability with identical runtime effect. The same pattern appears elsewhere, for example the "Request succeffully sent" toast in CreateAccountSafetynetActivity, so I'm sweeping the other activities too. I'm leaving that typo alone for now. A test can assert each toast's duration equals Toast.LENGTH_SHORT.